When a broker has used up today's shop views, the details screen shows the limit notice but has no shop data. Tapping the exclusive-contract button then must not open another screen or close this one. Nothing checks this today, so a regression could slip through.

When broker/getShopDetail answers with code 102 and null data, the screen holds no shop details but still shows the exclusive-contract button, tv_dujia_hetong. Its click handler probably reads fields from those details to start the contract flow. If it reads them without checking, it could hit a null, start a screen with empty arguments, or end the activity. I want the rule to be simple: with no details, the tap does nothing.

I only need a test in ProjectDetailsTest. I sign in and script the 102 reply. I open shop 702 and wait until the fragment tagged "look" is attached, since that shows the limit answer was handled. Then I click the button. Waiting on the fragment matters, because clicking earlier would not show whether the handler copes with a failed load. The test asserts that getNextStartedActivity is null and that the activity is not finishing. I still need to look at the click handler and see whether it already guards against missing details.